The bottom-feeder fish's movement code is hard to read. The Vector2 and MathUtils types from libgdx's math package are written out in full at every use, in signatures and calls alike. The turn-handling branches of moveToPointAtSpeed also compute values that nothing ever reads: offsets, a slope, and a speed-ratio check with an empty body. I want the file tidied so it reads like the neighbouring fish classes getting the same treatment. Movement, timing, flipping and callbacks must behave exactly as they do now, because this is a wallpaper people look at all day.

Right now BottomFeederFish refers to com.badlogic.gdx.math.Vector2 by its full name in the signatures of moveToPointAtSpeed, dashTo and swimTo. It calls com.badlogic.gdx.math.MathUtils.random the same way for the speed, the peak height, the rise and fall durations, and the effect draw. Both names should become imports placed beside the existing android.util.FloatMath import, so every use reads as Vector2 or MathUtils.random. The parameter types stay the same class, so the overrides still match their supertype and any callers are unaffected. Before adding the imports I still need to check that nothing else in this file or package declares a Vector2 or MathUtils that would clash. I expect no clash, since other fish classes in the same package already import these names.

The second problem is dead code in moveToPointAtSpeed. Each arm of the flipped/not-flipped branch declares offsetX and offsetY as targetX minus x and targetY minus y. Both are block-scoped and go out of scope without ever being read. After the action is built, the method also computes a double slope from the y and x differences and then runs an if that compares the normalised speed ratio against 1.0F with an empty body. Neither result is used. I plan to delete all of these. The branches then only set turn, which is the only thing they were doing that mattered.

I checked whether deleting them could change behaviour. All of these expressions read fields and do arithmetic; none of them call methods. The slope is a division of two floats, so when x equals targetX it produces infinity or NaN rather than throwing, and nothing reads that value. The speed-ratio check has the same property even when maxSpeed equals minSpeed. The order of side effects that matter is unchanged: the action is created, the callback set, linearEasing added, addAction called, then the flipEnd handling. Removing the code loses nothing observable.

I am deliberately not making deeper changes here. That means no merging of dashTo and swimTo into shared helpers, and no altering of the random ranges or the capping of peakY against Config.screenSize[0]. The point is a readability pass that can be checked by eye, and mixing in behavioural edits would make it much harder to review.

This is a sweep across the package, not a one-off. SwimFish has the same dead offsets, slope and empty if, plus fully written TextureAtlas.AtlasRegion casts. SwimmingFishActor, ScrollSlider and MirroredFish spell out TextureAtlas or Vector2 in full, and FishIdleListener and SwimIdleListener spell out MathUtils. Each needs its own imports, so I will apply the same treatment there to keep the classes consistent.

For verification, the main check is that everything compiles and that the overrides still bind. Beyond that, a test could drive moveToPointAtSpeed with a fixed point and speed on a flipped and an unflipped fish. It should confirm that the queued action has the same target and duration as before, that turn triggers the flipEnd path only in the expected direction, and that the callback is attached. For dashTo and swimTo, seeding the random source would let a test assert that the draws land in the same ranges. The aim is to show the import change altered only spelling.